The thumbnail loading in StatusFragment's adapter wraps a Glide call in raw RequestBuilder casts, which makes it hard to read and throws away the builder's generic type. It should become a plain fluent chain with the same behaviour, so the code stays readable and type-checked.

In the status adapter's bind method, the thumbnail is loaded by chaining Glide.with(requestManager).load(path).centerCrop().override(200, 250).into(thumbnail). The centerCrop and override steps are each cast back to a raw RequestBuilder. Glide's options methods already return the typed builder, so the casts do nothing except erase the generic type and push the compiler toward raw-type warnings. The only reason the RequestBuilder import exists is these casts. I'll write the call as one fluent chain and drop the import. The crop, the 200 by 250 override and the target view all stay the same, and the play-icon, background-colour and click-listener code around it stays as it is.

The same cast pattern shows up in MainActivity, PlayerActivity, MyCreationActivity, CreationsFragment and Enumerate, so I'm cleaning it up in those as well for consistency. Behaviour shouldn't change. A compile check with no raw-type warnings here is the main thing to confirm, along with a quick look that the thumbnails still render cropped at the same size.